The party, effect-slot and inventory fields are being renamed across the project, but the save/load screen still refers to them by their old names. As a result it no longer matches the rest of the code. Saving and loading should work against the renamed fields and behave exactly as before. Existing save data must keep loading: the same values are written and read in the same order and with the same types. Nothing about what gets saved changes. The goal is for this class to build and stay consistent with the rest of the game.

Today the save routine writes the party through `canvas.menu.GameData.party`. It writes the party length as an int. For each member it writes the `state` byte, then every entry of `stats` as an int, then the size of `effectSlots` as an int, then each slot's `kind` as a byte. After the party it writes the inventory from the static `Character.items`: the size as an int, then each `ItemStack`'s `id` as a byte and `count` as an int. The load routine mirrors this. It allocates a new `Character` array of the read length and builds each member with `Character.create(dis.readByte(), 1)`. It overwrites the stats from the stream and re-adds effect slots through `EffectSlot.addSlot`. It then empties the inventory and, for each saved entry, calls `ItemStack.addItem` and sets the count at index i.

These fields are being renamed project-wide. The party array on the menu becomes `hero.items`, a character's effect list becomes `effects`, and the static inventory on `Character` becomes `inventory`. The neighbouring code moves the same way: battle setup now passes `GameScene.hero.items` into the battle screen, and layout constants and dialog calls are renamed elsewhere too. This class has to follow, or it stops compiling against the new names.

I'm doing a straight rename of every reference and leaving the control flow and the stream layout untouched. I could keep the old field names as aliases, or add accessors so this class is insulated from the rename. That would leave two names for the same data, and the point of the rename is one clear name. The order and types of the writes and reads are the save format, so I won't reorder anything or switch a byte to an int while I'm in here. Older saves must still parse. The `IOException` handling stays as it is, an empty catch, because changing it isn't part of this work.

There are a few spots to watch. The party name on the menu is now `items`, and the static inventory on `Character` is now `inventory`, so a half-done edit could silently cross the two. `Character.inventory` must really be the same `Vector` of `ItemStack` the game uses, not a differently typed collection. Load relies on each `addItem` call appending a new entry at index i right after `removeAllElements`. The comment already spells this out, and the rename shouldn't change that behaviour, but it needs a look if `addItem`'s semantics moved along with the field. The loop also assumes `Character.create` gives `stats` arrays of the same length that was saved, which is unchanged here. I still need to check for leftover uses of the old names elsewhere, especially anywhere else that reads the party or inventory.

A test should do a round trip. Build a party with non-default stats and some effect slots, plus an inventory with several items and counts. Save it, clear state, load, and compare every state, stat, effect kind, item id and count. A second check should load a stream in the existing byte layout and confirm it still restores correctly, so the format is pinned and not just self-consistent.